The email-binding check-password screen no longer compiles against the current base fragment and activity view-model classes. It references view-model types, fields and override names that have since been renamed. It should build again and bind the password step to the code-request view model it shares with the activity.

Right now CheckPasswordFragment holds a callback typed as ActivityBindingEmail.EmailViewModel. It overrides provideViewModel and getLayoutId2, and it casts getViewModel2 to BindingEmailViewModel2 before handing it to the layout binding. The activity now assigns a BindingEmailViewModel to callback, and it exposes the step's model as codeViewModel, so none of this lines up anymore. The base fragment's hooks appear to be createViewModel and getLayoutId now, so my old overrides probably no longer override anything.

I retype callback, rename the overrides, and return callback.codeViewModel. I also cast to CodeRequestViewModel for setViewModel. I add a getViewModel2 override that casts getViewModel() to AndroidViewModel, which is the same pattern the sibling fragments are getting, so all four stay consistent. If callback is never assigned, createViewModel throws a NullPointerException, so the activity has to set it before the fragment is added. A test should check that the inflated binding receives the activity's codeViewModel instance.